The image preview panel no longer compiles against the reworked device-info and factory utility APIs. It still uses the old info map field, the old camera-key helper and the old rotation-to-degrees helper. The display rotation it computes must keep working with the current `DeviceTotalInfo` and `FactoryUtil` surfaces, with no change in behaviour.

Today `getDisplayRotation` reads `DeviceTotalInfo.infoMap` into a local. It starts from a feature-based default and then tries to replace it with the calibration orientation of camera key "R1", looked up through `DeviceTotalInfo.CameraKeys.of("R1")`. It finishes by calling `FactoryUtil.toDegrees` on the display rotation. Those three names belong to the old API shape. Other callers are moving to `DeviceTotalInfo.resolver.getCameraId(...)` to turn a key like "R1" into a camera id, and this method already reads `characteristicsMap` as the cached characteristics store. So the fix is to point each reference at its current counterpart: `characteristicsMap` for the local, `resolver.getCameraId("R1")` for the lookup, and `FactoryUtil.orientationToDegrees` for the degree conversion.

I am not adding any adapter or alias for the old names. That would keep two paths alive. The Throwable catch still guards a failed lookup, so the default rotation survives. `rootView.getDisplay()` stays null-sensitive before the view attaches. The container's rotation is still truncated to int before it is subtracted. I still need to confirm that `orientationToDegrees` maps Surface rotation constants to the same degrees that `toDegrees` did. A test should pin the returned rotation for each display orientation, both when "R1" resolves and when it does not.